Non-VIP users are blocked from adding a location reminder once they have 2, but the reminder list shows their allowance as "/3". The limit check in the add-reminder screen should let non-VIP users create up to three reminders, matching what the list shows. VIP users keep their limit of 20.

In the add-reminder flow, the limit is chosen as 20 for VIP users and 2 otherwise. That value is subtracted from viewModel.remindHour, which holds the existing reminder count passed in through EXTRA_NOTICE_DATA_SIZE. If the result is zero or more, the limit dialog appears. Otherwise the reminder is created directly. With the limit at 2, a non-VIP user who already has 2 reminders hits the dialog, even though the list tells them three are allowed. The fix is to use 3 for non-VIP users. The subtraction and the `>= 0` check stay as they are.

The boundary should work out like this. With 3 existing reminders, 3 − 3 = 0 and the dialog shows. With 2 existing, the result is −1 and creation goes ahead. The comment examples need updating to those numbers. The counts might be better shared with the list in one place, but that would mean touching more code. A test should check that a non-VIP user with 2 reminders can add one, that one with 3 is blocked, and that a VIP user with 20 is blocked.